The imports in the image-viewing code use numbered type names such as UserSession2 and PermissionCallback2. These names say nothing about what each type is for, and they are easy to confuse with the unnumbered variants that sit beside them. Each should get a descriptive name so readers can tell which session or callback is in play. The rename must leave behaviour unchanged: the viewer still receives the same user id and token before it opens.

In CustomImagesView, a click on a cloud image finds the clicked bean's position in allImages. The view then sets Common.U_ID and Common.U_TOKEN on the UserSession2 singleton and launches DragPhotoViewActivity with launchWithUrls. The view also implements PermissionCallback2. Those suffix-numbered names are the whole problem. The session is really the detail viewer's session, and the callback is the image view's permission hook. A reader can't tell that from "2". So I'm renaming the types at their declarations to DetailSession and ImagePermissionCallback and updating every reference. I'm not adding wrapper aliases, which would keep the confusing names alive.

The session type is shared. AlbumChoiceActivity, CustomImagesViewNew and PictureListFragment all use it, and PictureListFragment calls updateUser on it. All of them have to move together or the build breaks. The same sweep also renames ResultCallback3, CommonDialog2 and PermissionHelper2 in those files. Nothing about behaviour should change. getInstance, setUserId and setToken keep their signatures, and the launch arguments stay the same, including the "pic_cloud" tag and the activity name with "2" appended. There's no new logic to test. The check is that the project compiles and that opening an image still passes the current user id and token to the viewer.